The app still reaches the ebooks gateway, the cover-image base and the SOAP download service over plain HTTP. All of these endpoints should use HTTPS, so the book list, cover previews and downloads travel over encrypted connections.

In BookUtility, FreeBooksUrl, imgConcatUrl and SoapServiceUrl are all plain http addresses. imgConcatUrl is a base that gets concatenated with image paths, so any cover URL built from it also comes out as http. The fix is to change the scheme on each constant to https and leave the hosts and paths as they are. Keeping the constants in place, rather than adding a separate scheme setting, means every caller picks up the change with no other edits.

The gateway address is duplicated in BooksUrl.ebooksUrl, so that one has to change too. Otherwise the preview list would still load over http. A grep for other hardcoded http references to these hosts is worth doing, and so is a check that the servers actually answer on https. A simple test should assert that each of these URL constants starts with https.